The search screen binding and the other layout bindings implement an odd local interface, ViewBinding5, not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take them. Each binding should be usable as a standard ViewBinding and hand back its typed root view.

SearchScreenBinding declares that it implements ViewBinding5. That name is unclear and probably carries no getRoot contract, and the class has no getRoot method. Generic code written against androidx.viewbinding.ViewBinding therefore cannot hold or inflate it. I'll switch the interface to androidx.viewbinding.ViewBinding and add an overriding getRoot. Its return type should be the covariant ConstraintLayout, so callers get the concrete root without a cast. The class doc says the root must be a ConstraintLayout, and getRoot returns the rootView field. I'm not writing an adapter that wraps ViewBinding5, because every binding is one small class and implementing the standard interface directly is simpler.

The same switch goes across the other bindings. Each getRoot keeps the declared type of its own rootView: View, OneLine, Paragraph, RelativeLayout, LinearLayout, ConstraintLayout. EmailDeliveryBinding already has getRootView, which I'll leave in place. I still need to check whether ViewBinding5 is referenced anywhere else before deciding its fate. A test should check that bind on a valid layout gives a binding whose getRoot is the same instance as the inflated root.